After the patient detail screen is recreated, for example after a rotation or after the process is restored, the tabs can show fragments that are not the ones the activity tracks. Refreshing patient info then updates an invisible copy. The activity should keep working with the fragments actually shown.

Today the activity always builds mFragments with a fresh PatientDetailFragment2 and PatientDetailFragment1. On recreation, the support FragmentManager has already restored the previous fragment instances. A FragmentPagerAdapter-style adapter probably reuses those restored fragments by tag instead of asking for new ones. The result is that mFragments holds detached copies. refreshPatientInfo casts item 0 to PatientDetailFragment2 and pushes data into it, so the refresh lands on the wrong object and the visible tab goes stale. The tab layout also gets the stale list.

Rather than changing how the adapter instantiates fragments, I first scan getSupportFragmentManager().getFragments() for existing instances of each type. I reuse an instance when one is found and create a new one only otherwise. The order must stay Fragment2 then Fragment1 to match mTitles and the cast in refreshPatientInfo. On a first launch nothing is found and behaviour is unchanged. I should check that MyPagerAdapter's getItem simply returns from mFragments. A test should recreate the activity and assert that item 0 is the same instance the FragmentManager holds.